The start-up registration test calls onInitialize on its own and tracks that with a private flag. That is not how the game host starts the mod, so it can disagree with other host-based tests and may register twice. It should initialize the mod the way the host's loader does.

Right now StartupRegistrationTest keeps a static `initialized` flag and a synchronized `@BeforeAll` that calls `new TheBackroomsExperience().onInitialize()` once per JVM. That guard covers only this class. The new host-driven tests (BlockUseTest, WorldGenerationTest, CreaturesTest) build a `GameHost`, and I take it that constructing the host initializes the mod through its loader path. If both paths run in one JVM, registries and callbacks could be registered twice, or in an order the real loader never uses.

So I am sending this test through `GameHost.initializeMod()`, the same entry point the host uses. I expect it to be idempotent, but I still need to check that in GameHost. The private flag and the synchronization then go away here. The existing assertions on registries, payload types and default attributes should pass as they are. The test needs to pin down that registration done the host's way produces those entries.